The game screen code is cluttered with casts that add nothing. Fields such as kind, image and halfWidth are reached through explicit AnimatedSprite casts on objects that already are sprites, playMusic goes through a GameMidlet cast, and one stack lookup throws its result away. Several other classes have the same noise. It makes the logic harder to read and review, and it hides what each line actually touches. I want these spots tidied so the code says plainly what it does. Gameplay, scoring, music and inventory behaviour must stay exactly the same.

Right now GameScreen reaches inherited sprite fields through upcasts. Examples are ((AnimatedSprite)pickup).kind, ((AnimatedSprite)enemy).kind, ((AnimatedSprite)this.player).halfWidth and ((AnimatedSprite)MenuScreen.cornerSprite).image, plus the image heights used to compute player.groundY. The music call at level start is written ((GameMidlet)this.display).playMusic(...). In pickMove, when the stack holds exactly two entries, the code calls stack.elementAt(0) and discards the result, then reads value from the Pickup at index 1. None of this changes what the code computes. It is noise, and the same pattern turns up in Enemy, GameLevel, Hud, MenuScreen and SpriteGroup.

Upcasting to reach a field is only harmless if the subclass does not declare a field with the same name. Field access binds to the static type, so a shadowing kind or image in Pickup, Enemy, the player's class or the type of cornerSprite would mean the cast currently picks the AnimatedSprite copy. Dropping the cast would then silently switch to a different field. Before I remove any of these casts I need to look at each of those classes and confirm they declare no kind, image or halfWidth of their own. The code treats them as plain AnimatedSprite subclasses, so probably none do, but I have to check rather than assume.

The playMusic cast is a method call, so the question is different. Removing the cast only compiles if the declared type of display declares playMusic(String, boolean), and it only behaves the same if that resolves to the same implementation. GameScreen still needs ((GameMidlet)this.display).tick(), so display is not statically a GameMidlet. I'll check the base type's playMusic and make sure GameMidlet doesn't add a different overload that the cast was selecting. Hud and MenuScreen's host make the same call and need the same check.

The discarded elementAt(0) in pickMove can only matter by throwing. It sits inside the size == 2 branch, so index 0 always exists and the call can never throw. Removing it doesn't change the result. pickMove still returns the second pickup's value when exactly two entries are present and -1 otherwise. In the other files I'll collapse similar dead locals and no-op arithmetic. That covers the unused span and bare image.getWidth()/getHeight() calls in Enemy, the + 0 terms in SpriteGroup, and the 100 - (100 - x) speed expression. The speed expression must keep its precedence exactly: the product first, then two right shifts, then zero becomes 1. I'll keep the explanatory comments accurate to the simplified forms.

I'm deliberately not restructuring anything beyond this. One option would be to stop storing inventory as two references to the same Pickup, or to retype display so the remaining tick casts go away. Both touch behaviour or wider declarations, and this cleanup should stay purely cosmetic so it's easy to verify. The casts that are still needed, such as (Enemy) and (Pickup) downcasts out of the generic lists and GameMidlet for tick and refresh, stay.

To pin it down, a test or manual check should cover a few things. Pickup kinds still set and read correctly, including kind 3 raising energy capped at 650 and kind 8 going to extras below five. Bosses of kind 11 or 14 in phase 1 still trigger the trail, and kinds 11 and 13 still glide off when beaten. Bullets still chase using the player's halfWidth. groundY is unchanged for a level, music starts when it was not already playing, and pickMove returns the second pickup's value with two entries and -1 otherwise.